The inbox screen refers to its layouts and strings by raw integer resource IDs, for example the content view, the custom title bar, the app name shown in the "WhatsApp is not installed" alert, the empty-inbox message and the invalid-session message. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The screen should refer to the same resources by their symbolic names, so it stays correct across resource changes and a reader can tell what each call uses. Behaviour should not change.

Today `initViews` passes bare integers to `setContentView` and to `getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, ...)`. The rest of the class does the same with strings. `getString(2131820630)` is the title of the WhatsApp-missing alert. `getString(2131820906)` sets the empty-inbox text in two places: once when the value is null and once when the list has zero entries. `getString(2131820804)` supplies the invalid-session message in both branches of the session-expiry path, the one that opens `BrokerLogin` and the `setResult(230, ...)` branch. Meanwhile `findViewById` already uses `R.id.tw_message`, `R.id.exp_list_inbox` and `R.id.btn_back`. So the file mixes the two styles, and the integer literals are the fragile part. Those values are assigned by the resource compiler and are not stable. A new string or layout can move them, and the code would then load the wrong resource or crash at runtime, with no compile error.

The fix is to replace each literal with its `R` constant: `R.layout.inbox`, `R.layout.inbox_title`, `R.string.app_name`, `R.string.inbox_empty` and `R.string.msg_invalid_session`. I want the compiler to check these references, so I am not wrapping the numbers in local named constants. That would keep the numbers and their fragility, just under nicer names. A runtime lookup by name through `getIdentifier` is worse again: it is slower and still unchecked. The other screens in the app, such as TradeScreen, StockView and ViewOrders, are getting the same treatment, and the invalid-session and app-name strings are shared with StockView. Using identical constant names keeps them in step.

Two points need care. The window-feature ordering comment has to keep holding: `requestWindowFeature` still runs before `setContentView`. I also have to be sure each name really resolves to the resource the old number did, especially that the custom title layout is the title and not another layout. `R` must be importable here. The `R.id` uses already in the file suggest it is, but I should confirm the import, as other files needed `com.brivibex.ket.R` added. Literals I am not touching, `setResult(230, ...)` and the hard-coded WhatsApp message text, stay as they are. This is a resource-reference cleanup only.

For testing, the screen should inflate with its custom title. An empty or null inbox should show the empty-inbox string in `messageView`. The invalid-session paths should put the expected message into the `invalidSessionMessage` extra. With WhatsApp missing, the alert should carry the app name as its title. A build check that no raw resource integers remain in the file would guard against regressions.